Closing or leaving the incoming-call screen leaves work running. Vibration keeps going when the vibrate setting is not "on". The proximity sensor stays registered once a call was active. Pending handler work can fire after the screen is gone. Also, returning to the screen during ringing does not bring proximity handling back. Teardown should stop vibration, the sensor and pending callbacks reliably, and resuming before a call is active should restore sensor behaviour.

In onDestroy, vibrator.cancel() runs only when vibrateSetting equals "on". So any vibration started by another path, or under a setting value that differs, is never cancelled. cancel() is harmless when nothing is vibrating, and it is already wrapped in a RuntimeException catch, so I'll call it unconditionally. callNotifier.unregisterSensor() sits inside the callActive-false branch, so an active call leaks the registration. I'll move it after the branch so it always runs. The handler's pending callbacks are never cleared, so I'll call removeCallbacksAndMessages(null) right after super.onDestroy().

onStop hard-sets callActive = true just before testing callActive.equals(false). That makes the check always false and silently marks every stopped screen as an active call, so I'm dropping that assignment. In the resume path, after showCallNotification, I'll call registerSensor() when callActive is false, so a screen the user comes back to while it's still ringing regains proximity handling. Tests should cover these points. Destroying during an active call unregisters the sensor. Vibration stops whatever the setting. onStop no longer flips callActive. Resuming while ringing re-registers the sensor. I still need to check whether registerSensor is safe to call twice.